The member login request in MemberLogInActivity goes to the member service over plain HTTP. Newer platform rules and the service setup probably expect HTTPS. Login should reach the same endpoint over HTTPS, with the same parameters and response handling as before.

The login method builds a JSON-like params string from the account, password_after_des, code and the softwareTag "OBDMate". It encrypts that with APLibrary.encryptV2 and appends it to a fixed http URL with v=2 and cmd=102. HttpClient.getInstance().request then sends it and parses the reply into BeanMemberAll. The only problem is the scheme. Recent Android versions probably block cleartext traffic unless the app opts in, and the service is meant to be reached over HTTPS. I change just the scheme to https and keep host, port 8080, path and query the same. I prefer this to loosening a cleartext exception in the network config.

Some things still need a look. Port 8080 must actually serve TLS with a certificate the device trusts, or every login fails in onFailure. HttpClient must handle https URLs. Other http URLs to the same service elsewhere in the project probably need the same change. A test should check that the request URL starts with https and that its query is otherwise unchanged. It should also check that a valid login still reaches onSuccess.